The route class for opening the terms screen is called `Terms2`, which reads like a leftover duplicate. Its siblings use the `…Event` naming (`PrivacyPolicyEvent`, `ShareAppEvent`, `RateUsEvent`). It should be renamed to match them, so the settings code is easier to read, while behaviour and logged output stay the same.

Right now `SettingViewModel` matches on `Terms2` and dispatches `RouteFactory(event, 1).createRoute()`. `RouteFactory` casts variant 1 to `Terms2` and builds a `Terms` from its title and link. Of all these route classes, the numbered name is the only one out of step. The data class already overrides `toString` so it logs as "Terms(...)", and its doc comment names the class. If I rename it to `TermsEvent`, I also have to update that comment, the cast and the variant doc in `RouteFactory`, and the import and `when` branch here. The variant index 1 must not change, because a mismatch throws ClassCastException.

I'll keep `toString` exactly as it is so log output doesn't shift. The local variable `terms2` in `RouteFactory` can stay, since it's only a name. Other places that construct `Terms2` probably exist, so I'll search the project for them. A test should check that a `TermsEvent` sent through the view model produces a `Terms` route with the same title and link, and that its string form still starts with "Terms(".